In ClipDownloader, the OkHttpClient field is named `datClient`. The name is unclear and gives no hint of what the field holds. It should have a descriptive name, so anyone reading the download code can see it is the HTTP client. No behaviour should change.

ClipDownloader keeps a single OkHttpClient in a private field called `datClient`. The constructor builds it with a default builder, and `download` uses it to create the call that it enqueues for each segment URL. The prefix "dat" is unclear and does not match `mainHandler` or `progressListener`, which say plainly what they are. I'll rename the field to `httpClient`. Since it is only a rename, nothing else in the class changes.

The field is private, so no other class can refer to it, and only the places in this file need updating: the declaration, the assignment in the constructor, and the `newCall` in `download`. I still want to search the rest of the class for any other uses of `datClient` so the build doesn't break. Behaviour stays identical, so no new test is needed. The existing download tests, if there are any, just need to keep passing.